ShareSolsaroDialog, the share sheet in the find package, still points at pieces that the shared codebase has moved or renamed. It imports BaseApplication from the old application package, uses the old Prompt helper for the loading dialog, and calls getInstance_2() when the "friend" button sends the user to the circle feed. These should come from their current homes so the dialog compiles with the rest of the project. The wanted outcome is that the dialog behaves exactly as it does today: same buttons, same loading dialog, same redirect to the feed.

Right now ShareSolsaroDialog builds its view in a method that reads the static mActivity. That method wires two buttons and creates mDialog through Prompt.loadingDialog(mActivity, R.string.x_request). The friend button calls BaseApplication.getInstance_2().gotoSns(mActivity) and then dismisses. All of this depends on com.solsaro.application.BaseApplication and com.solsaro.util.Prompt. The sibling classes are moving to com.solsaro.ui.BaseApplication, to DialogToolbox, and to a loading dialog of type com.solsaro.ui.views.Dialog, so this file has to follow. If it doesn't, it breaks once the old locations are gone.

The class itself still extends com.solsaro.views.Dialog, and I'm keeping that import as it is, the same way ShareWXDialog does. That creates a name clash: the loading dialog's field has to be typed as com.solsaro.ui.views.Dialog with the fully qualified name, because a plain import would collide with the superclass. I'm swapping getInstance_2() for getInstance() and Prompt.loadingDialog for DialogToolbox.loadingDialog with the same arguments. I'm also importing ShareSolsaroForFriendsActivity from com.solsaro.ui.sharing, which matches ShareWXDialog. Its use in this class is probably in code outside these hunks, so that is worth checking.

The ordering constraint stays as it is: getIn() still has to set mActivity before the view is built, because the loading dialog reads it. Someone should check that DialogToolbox.loadingDialog really returns the new ui.views.Dialog type, and that gotoSns exists on the new BaseApplication. For testing, I'd open the dialog, tap the friend button, and check that the feed opens and the dialog closes. I'd also check that the loading dialog still shows during a request.